Once Hans finds the nearest chest full and sorts his junk into the next one, later sorting runs never return to the nearest chest, even after space frees up in it. Each run should start again from the chest closest to home whenever that chest has room.

In OrganizeInventoryGoal the stop/reset path clears openChestDelayTicks, interruptingPlayer and triedFullChests, but not targetChestPos or pendingSlotsToTransfer. After a run in which chest A was full and Hans fell back to B, the next run probably starts with targetChestPos still pointing at B. It may also carry over stale slots from the previous transfer. The cause is that this state survives between runs. It is not the choice of chest. So I reset targetChestPos to null and clear pendingSlotsToTransfer alongside triedFullChests. I would rather not add a re-check of the nearest chest when a target is picked, because clearing state at the end of the run matches how the goal already handles triedFullChests.

In SortingTest I extend the full-chest test and rename it aFullChestSendsHimToTheNextUntilTheNearestHasRoom. After the first run (five stacks in B, A still all 64s), I empty A and add five more junk stacks. I wait until A holds five stacks and state() is "idle". Then I check that B still has exactly five, which proves the second run went to A and not to B.